CameraLink sets up MessageService in the camera tests by hand. It builds the service with Robolectric, hands its binder to bindService for one intent, and destroys it when closed. That duplicates the wiring the test phone helper already does for all the app's services, and the drone service is never started. Camera tests should get the same running services as the rest of the suite, with the MessageService instance still reachable for assertions.

Today the CameraLink constructor takes the Application from RuntimeEnvironment and creates a ServiceController for MessageService. It registers the service's onBind result with setComponentNameAndServiceForBindServiceForIntent, keeps the controller, and calls controller.destroy() in close(). TestPhone.runServices already does this for both MessageService and DroneApiService. It also delivers binders to connections bound before it ran. But it returns a plain AutoCloseable, so a caller cannot reach a specific service instance. That gap is probably why CameraLink kept its own copy: it exposes `service` so tests can drive MessageService directly.

So I'll make runServices return a typed holder, TestPhone.Services. It maps each service class to its controller, has a typed get(Class) that casts the controller's instance, and destroys every controller on close(). CameraLink then calls runServices, pulls MessageService out with services.get, and closes the services before the camera, as it did before. The Application, ComponentName, Intent, Robolectric, RuntimeEnvironment and ServiceController imports become unused. shadowOf and Looper stay because other code in the file uses them. One difference to keep in mind: DroneApiService now also runs in camera tests. Any camera test that assumed no drone service probably needs a look.

The other callers follow. FlyTest drops its hand-built drone and camera controllers for runServices. StartApp and HomeTest declare the new type, and HomeTest's stopServices no longer needs throws Exception. The camera tests should confirm that `service` is the same instance the screens bind to, and that close still tears everything down.